Toast calls across the app pass a bare 0 as the duration argument to ToastUtils.show and ToastUtils.showWhenDebug. The literal hides what it means and leaves readers guessing. Each duration should name the intended short display through the Android constant, with no change in behaviour.

In SectionDetailDTO the DB-restore path calls ToastUtils.showWhenDebug twice with a duration of 0: once to report the restored role ids and role count, once for the dialog_list size of the first loaded movie clip. The same literal 0 turns up in ToastUtils calls in UserRegister, SectionDetail, CourseDataProvider, LiveUtil, AppEvent, UploadManagerQY, AudioShowCard and ShareHelper. In Android's Toast API, 0 is the value of Toast.LENGTH_SHORT, so the intent is a short toast. The magic number just hides that.

I'll import android.widget.Toast in each touched file and replace the 0 with Toast.LENGTH_SHORT. The message strings and the debug gating stay as they are. Another option is a default-duration overload in ToastUtils, but that means changing its API. Using the platform constant keeps the signatures as they are. Nothing should change at runtime, so a test only needs to confirm that the toasts still appear with the short duration.